When the normal and selected tab text sizes are given in different units (for example sp for one and dp or px for the other), the selected-tab grow animation uses the wrong scale factor. The tab can grow too much, too little, or even shrink. The selected tab should enlarge to exactly the configured selected size, whatever units the two sizes use.

Today both onTabSelected and onTabUnselected compute the ScaleAnimation factor as selectedTextSize / textSize, dividing the raw numbers. That only holds when both values share a unit. The class also tracks selectedTextSizeUnit and textSizeUnit, so the two sizes can be expressed differently. A 20 over 16 ratio means nothing if one is sp and the other px. The comment already states that the selected size shows up only through this scale. The fix is to convert each size to pixels with TypedValue.applyDimension, using its own unit and the view's display metrics, then divide the pixel values. I'll put that in one small helper, selectedScale(), and call it from both listeners. That keeps the grow and shrink animations symmetric, so an unselected tab returns to exactly 1.

I prefer this to normalising the sizes when they are set. The stored values probably feed styleTab and setTextSize elsewhere with their units, and that path should stay as it is. One edge case is a textSize that converts to zero pixels, which gives an infinite or NaN scale; the current raw division has the same risk, so this change doesn't fix it. A test should set, say, 16sp normal and a px selected size on a known density, then check the scale equals the pixel ratio. It should also check that equal sizes in the same unit still give 1.